The name-and-value dialog with the legend has no way to be given its rows. Callers have to fill its public list by hand before it is shown, and a second show can keep rows from an earlier one. It should take a fresh set of rows when shown, replacing old ones, and build a plain cancelable AppCompat alert dialog around its layout.

Right now NameAndValueGroupWithLegendDialog exposes a public items list, and the doc comment warns that callers must fill it before initDialog runs. Nothing clears it, so rows can pile up across shows. initDialog builds the dialog through hn0, whose purpose is unclear: it sets the view with m(root), casts its f field to DialogParams to set cancelable to true, and calls l() to get the Dialog. I will give the class a method that takes a FragmentManager and a list, clears items, copies the new rows in, and then calls show with manager.toString() as the tag. The copy has to happen before show because initDialog reads the list when the dialog is built. This follows the sibling NameAndValueGroupDialog, whose own entry point moves to FragmentManager as well. One edge case: if a caller passes the dialog's own items list, the clear empties it before the copy, so callers should not do that.

For the dialog itself, AlertDialog.Builder with DialogTheme does the same job: setView(root), setCancelable(true), create(). The same swap happens in the sibling dialog and in SelectThreadDialog, and the hn0 and DialogParams imports can go. The adapter and RecyclerView setup stay as they are. A test should show the dialog twice with different lists and check that only the second set is shown, and that the dialog can be cancelled.